When the audiobook detail screen starts the playback service with a specific command (anything other than the -1 case), the service never receives that command. It acts as if no instruction was given. The requested action, such as returning from the notification, needs to reach the service so playback behaves correctly.

In both places where the activity builds the service intent, the -1 branch attaches the activity's own intent as "ui_intent". The other branch calls service.getIntExtra("what", flag). That call only reads a value and throws the result away, so "what" is never set on the intent. The service is then started and bound with no command. The fix is to write the extra with putExtra("what", flag) in both copies, since both have the same mistake. I am not restructuring the duplicated block, to keep this small. The notification's activity PendingIntent now opens this activity and passes "what" = 3. That probably sets flag, so the forwarded value matters there.

It still needs a look whether the service reads "what" as an int under that exact key. A test should check that for a non -1 flag the started service intent carries "what" equal to flag. For -1 it should carry "ui_intent" and no "what".